The activity sign-up list sometimes loads with no activity id. After Android recreates the fragment, for example after process death or a configuration change, the id is gone and requests go out without it. The screen should keep its activity id through recreation and keep loading the right sign-ups.

Right now newInstance stores the id only in the plain field mActivityId. requestAdapterData puts that field into the params map as "activityId". When the system recreates the fragment, it calls the no-arg constructor and skips newInstance. The field comes back null, so every request sends a null activityId. The usual fix is to also put the id into the fragment arguments, because Android saves and restores those for us. I'll keep the field assignment in newInstance so current behaviour stays the same.

To read it back, I'll add a lazy fallback at the top of requestAdapterData. It fills mActivityId from getArguments() only when the field is null and arguments exist. That covers every request path without needing to know which lifecycle callback runs first. The doc comment needs an update too. A test should recreate the fragment and check that the request still carries the original activityId.